Several Robolectric tests (comments, home, attendance) each repeat the same handful of lines to pick yesterday in the date picker and confirm it. The copies have already drifted apart: the attendance test never waits for the dialog to close. Selecting yesterday should behave the same in every test and be written once, so future picker changes touch a single spot.

In CommentsTest, after clicking add_gen_com_cal_iv, the test casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It builds a Calendar one day back, calls updateDate, clicks BUTTON_POSITIVE and waits until the picker is no longer showing. HomeTest has the same block. AttendanceTest has a variant that reuses a yesterday it already holds and skips the wait. All the test classes extend PortalCase, which already holds shared helpers such as waitFor and settle. I'll put one static helper there that does the whole sequence, including the wait, and returns the Calendar, since the callers format it for their assertions. PortalCase then needs the DatePickerDialog, DialogInterface and Calendar imports.

In this file and HomeTest, the DatePickerDialog and DialogInterface imports become unused and go. Calendar stays, because the result is still held in a Calendar. In AttendanceTest the helper's return value can be ignored, and its now-unused ShadowDialog import goes. AttendanceTest gains the wait it lacked. This is probably harmless, though its later assertions rely on its own yesterday matching the helper's, which holds unless the day changes between the two. The tests should still assert the dd-MM-yyyy text in dateOfDay, or in date_tv for HomeTest.